After a link is shared into the app from another app, the closing congratulations screen does not work properly. It should say which tree the page went into, for example "Added to Reading". Its "See it in the tree" button should close the screen and open the main screen on that tree. Today the screen does not reliably set its texts and buttons, and the button does not stay on the chosen tree. The sharing test also only covers picking the root tree and stops before this screen, so none of this is checked.

The sharing test today signs Carol up, sends an ACTION_SEND intent holding a link, and on the web page screen picks the first row of the tree list, which it asserts is her root tree. It waits for the next activity, expects ShareCongratsActivity, and then checks that the root tree now holds the link. It never opens the congratulations screen. Because the chosen tree is the root, a wrong tree id passed along, or a fallback to the user's world, would go unnoticed.

There are two faults behind the final screen. In NavigationDispatcher.showShareFragment, the ShareCongratsController is handed to startController without being marked initialized. The other controllers are initialized before their activity starts, and the screen uses that state to set its texts and buttons, so this screen probably comes up without naming the tree. I will build the controller, call markInitialized on it, and then start it. The second fault is in ActionRunnable.dispatch, case 2. It calls navigator.navigateTo and then main.run(). Here main is the way home when there is no place to open, as NodeAction.open uses it. Running it right after a successful navigation leaves the place at once, so the tree the button opened is probably replaced at once by home. Since case 2 already has a target to navigate to, I will remove the main.run() call from that case. Case 15 still passes main into NodeAction.open, which decides for itself when home is needed. I still need to check that no other caller of case 2 relies on the home step running.

For the test, I want a tree that is not the root. AppHost.signUpWithTwoPagesAndASubTree gives Carol a root holding a sub-tree called Reading. After that I end the calls, sign out, and log in again with the encoded password through session("login", ...). That way the app holds a kept session with nothing loaded, like a fresh start from the share menu. On the list I go through every row, pick the PickPearltree whose display name is "Reading", and click that position. I assert that Reading was offered at all, so a missing row fails with a clear message rather than a null pointer further on. AppHost.next(page) takes over from the hand-rolled waitFor.

The congratulations screen keeps running while the share call is finishing. So I call AppHost.endCalls before fetching getTreeAndPearls. I fetch it for Reading's tree id, not Carol's world id, and still expect the link as the only url. That also shows the page landed in the picked tree and not in the root.

Then I build ShareCongratsActivity from the started intent and assert the congrats text reads "Added to Reading". I tap share_congrats_button through AppHost.tapShown and check that the activity is finishing and that the next started activity is GLActivity. GLActivity renders through the choreographer, so I pause ShadowChoreographer before setting it up; otherwise its frame loop would probably keep the test from settling. Finally, AppHost.page waits for a shown tree whose id equals Reading's. This pins down the navigation fix: if home still ran after navigateTo, the shown tree would stop being Reading.

Edge cases are a null node, which showShareFragment already passes as a null id, and a tree picked from a list whose order may change. Matching rows by name avoids depending on position. The new imports are TextView, PearlTree, PasswordUtils, GLActivity and ShadowChoreographer. The UserAmf result of the old signUp call is no longer needed.